The effort planning job test builds its EffortPlanComponent by hand. It keeps its own column list and a nested table-configuration class that is supposed to mirror what the layout declares. Because of this, the test checks a copy of the screen, not the screen itself. A change to the real effortPlan layout, such as a column, a field provider or the apply command, would go unnoticed. It also means duplicated setup to maintain. The test should exercise the component exactly as the application defines it, so that a passing test says something about what users actually see.

Today planComponent creates a fresh EffortPlanComponent.Config through TypedConfiguration. It writes a hard-coded COLUMNS string into the "columnNames" property and registers the nested EffortPlanColumns provider under TABLE_FIELD. It then instantiates the component with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. EffortPlanColumns does quite a bit of work. It sets SumRowSpecialFieldProvider as the default column provider and ImmutableAttributedFieldProvider for the number column. It attaches an EffortPlanFieldProvider to the day factor, days, value and commands columns. In a static block it also seeds the three project.effort.dimension fast lists with elements "a" and "b". The class comment says it mirrors the columns "as the layout declares them". That is the problem: it is a parallel description of the layout that can drift from the real one without any test noticing.

The cause is simply that the test never loads the real layout. The fix is to have planComponent open the configured "effortPlan" layout through LayoutStorage.open and cast the result to EffortPlanComponent. After that come the same steps as now: setModel, setEditMode, getFormContext. With that, the COLUMNS constant, the EffortPlanColumns class and the now unused imports (SimpleInstantiationContext, TypedConfiguration, FastList, ColumnConfiguration, TableConfiguration, TableConfigurationProvider) can go. I considered a lighter option that the code itself hints at: keep building the config in the test but read the column names from the layout. That still duplicates the field-provider wiring, which is exactly where divergence is most likely, so I would rather load the whole thing.

The edge case I have to watch is the fast-list seeding. The static initializer of EffortPlanColumns added "a" and "b" to each dimension list if missing, and it only ran because the test referenced that class. Once the class is gone, nothing in this file seeds those lists. Any assertion that picks dimension values by name would then depend on the lists already holding such entries. I need to check whether the test's setup or the storage helpers provide them. If not, the seeding has to move into the @BeforeAll start method. I also need to confirm that LayoutStorage.open works in the test environment that start() sets up, and that the layout name is really "effortPlan". If the storage hands back a shared instance rather than a new one, calling setModel on it per test could leak state between tests. That is worth a look too.

The apply helper reads getApplyCommand from the component's config. After the switch, that value comes from the real layout rather than a default of the hand-built config. That is the point, but it means apply now depends on the layout naming a command that CommandHandlerFactory can resolve. The SumRowSpecialFieldProvider and ImmutableAttributedFieldProvider references vanish from this file. EffortPlanFieldProvider should still be wired in by the layout.

The same pattern applies to the actual-effort test. There EffortActualColumns and the empty "columnNames" setup give way to LayoutStorage.open("effortActual"), so both tests stay consistent. The resource transfer test should fetch its handler through plan.getCommandById instead of the global factory. That way it exercises the command as the loaded component exposes it.

What the tests should pin down afterwards is that the real layouts produce working components. For the plan, that means edit mode builds a form context with the expected table field and columns, and that the apply command from the layout succeeds on a project. If a column or provider is later dropped from the layout, these tests should fail. Previously that kind of change would have passed unnoticed.